The shared loading/success/error state type in `common` is named `DiningState`, even though forms, documents, news, class info, login and network loading all use it. The misleading name confuses readers. It should be renamed to the generic `ResultState`, with no change in behaviour, and every use across the app and tests updated to match.

The state type in `common` carries Loading, Success, Error and Failure variants with a `data` payload. Despite the dining-specific name, it is the general result wrapper across the app. `FormsRepository.submitForm`, `NetworkBoundResource.result`, the documents repository mapping, `ClassInfoFragment` and the `ResultObserver` branches all build it or switch on it. One file already hides the name by importing it as `Resource`, which shows the name does not fit. I'll rename the class to `ResultState` rather than adding a typealias. A typealias would leave both names in circulation, while a clean rename keeps one name everywhere. The aliased import becomes a plain import, so the `Resource.` references there change as well.

This is a pure rename, so no logic changes. In this test, the `is` checks, the `mutableListOf<ResultState<*>?>` and the `waitUntil` condition only switch names. The assertion stays the same: while the second submit is sending, `submitStatus` reads Loading, not the earlier Error. The other tests, such as the logout cast in `MenusTest`, need the same update. Files not in view probably need a look too, so the old name disappears everywhere and the build compiles.